The add dialog in AddCommonDialogFragment does not take on the intended frameless full-theme look. Today it opens as an ordinary framed dialog, even though the code asks for a no-frame style with the platform Theme. The dialog should show in that style from its first appearance.

Right now the setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme) call sits in onViewCreated, next to requestWindowFeature and the soft-input setup. By the time onViewCreated runs, DialogFragment has probably already built its Dialog with the style and theme it had then. So a later setStyle has no effect on the current dialog, and the frameless theme is never applied. The fix is to set the style before the dialog exists. I'll override onCreate, call super first, then call setStyle with the same arguments.

I prefer this to building a custom Dialog in onCreateDialog. That would change more of the lifecycle, when all I need is to move the call earlier. The other window tweaks stay in onViewCreated. Those are requestWindowFeature(Window.FEATURE_NO_TITLE), SOFT_INPUT_STATE_VISIBLE and the outside-touch handling. Whether requestWindowFeature is also too late there still needs a look.

A check should confirm the dialog opens full-screen with no frame. It should also confirm the keyboard still appears and outside touches still do not dismiss it.